The reassign screen no longer matches the progress HUD and command-combiner APIs that the rest of the driver app is moving to. Today it holds its spinner through an unclearly named HUD type with one-letter show and hide calls. It declares its two combiners with a single type argument and reads their output through the old accessor. The screen should compile against the current HUD class and the two-parameter combiner. It must keep working the same way: load reasons, submit a reassignment, and show the spinner while either action runs.

Right now `ReassignActivity` imports an HUD class whose name, `f_2`, says nothing, and it calls `d()` to show the HUD and `e()` to hide it. The reason list and the submit come from two combiners typed as `ObservableCombiner<List>` and `ObservableCombiner<Order>`. The activity subscribes to each through `values()`. The HUD is toggled by `i_2.b` over both combiners' `executing()` streams. The combiner and HUD APIs are changing across the app, so this code falls out of step. The sibling activities (payment, reprice, my travel, wallet) are getting the same update, to `KProgressHUD` with `show()`/`dismiss()` and to `elements()` as the output stream.

The fix is a signature update, not a behaviour change. I switch the field and import to `KProgressHUD` and map `d()` to `show()` and `e()` to `dismiss()`, keeping the same branches on the merged boolean. The combiners get a leading input type parameter. Neither source takes meaningful input here, so `Object` is probably the right choice, which gives `ObservableCombiner<Object, List>` and `ObservableCombiner<Object, Order>`. I could drop the generics and use raw types, as the reprice screen does, but keeping them preserves the typed `t` and `order` in the lambdas. `executing()` keeps its name, so the HUD wiring needs nothing beyond the method renames. `ReassignReasonsSource` and `ReassignOrderSource` still need a look to confirm they fit what `ObservableCombiner.create` now expects for a two-parameter combiner.

The edge cases stay as they are. An empty reason list still leaves only the reload button. The ride-versus-delivery branch and its toast still depend on `instanceof Ride`. A test should check that the HUD appears while either command is executing and is dismissed once both go idle. It should also check that reasons reach `reassignReasonSelector` with the correct button visibility, and that a successful submit shows the right toast for rides and deliveries.